Several objects in the app's dependency component are still built with direct constructor calls: the CyteLor repository (built in two places), the health attribute detail presenter, and the points event loader behind the documents repository. The module and the existing factories are bypassed, so customising or replacing these in the module has no effect. The factories for them also declare return types that don't match what the consumers take, which is why they have gone unused. All three should come through the module and the existing factories, typed for their consumers, with behaviour unchanged.

Today the component wires these dependencies inline. `injectCyteLorActivity` and `injectVHCMeasurementsConfirmedActivity` each call `new app.cytelor.CyteLorRepository(...)`, passing the health attribute store from `providerModule.createHealthAttributeStore` and a new `RealmHealthAttributeRepository`. The health attribute detail injection calls `new HealthAttributeDetailPresenterImpl(...)` with the gateway from `HealthDataFactory.provide` and the session presenter. The documents repository builder passes `new app.events4.DefaultPointsEventLoader(dataStore, gateway)`. Elsewhere in the same component, objects often go through static `provide` methods on factories and module methods, but these three paths are not the only exceptions.

The factories that should cover them already exist: `ViewModelFactoryForLinking`, `VhcDetailFactory` and `VhcSourceFactory`. They are typed as `NorteRiaInteractor`, `VhcDetail` and `VhcSource`, and those are not the types the consumers take. `CyteLorPresenterImpl`, `HealthAttributeDetailActivityInjector.injectPresenter` and `DocumentRepositoryImpl` take a CyteLor data source, a `HealthAttributeDetailPresenter` and a points event loader. So I will retype the factories to `CyteLorDataSource`, `HealthAttributeDetailPresenter` and `PointsEventLoader`. The factories call module methods that still need to be added to `ProviderModule`. Each one returns exactly what the inline `new` builds today, so the runtime objects stay the same.

I could instead leave the `new` calls and only tidy the factories, but then the module is still not the single place where these objects are built. Routing through the factories also wraps each result in `Preconditions.checkNotNullFromProvides`. That check changes nothing while the module returns concrete instances, but a future override that returns null would fail loudly at injection time.

Argument order is the main risk. `VhcDetailFactory.provideVhcDetail` takes the module, then the gateway, then the session presenter, so the `HealthDataFactory.provide` result must stay in the gateway slot. `ViewModelFactoryForLinking.provide` takes the store first and the repository second, matching the module method. Its module method is static and the factory holds no module instance, so a `ProviderModule` subclass cannot override that one the way it can override the instance methods. Both CyteLor call sites need the same edit. I still need to check that `CyteLorRepository` actually implements `CyteLorDataSource` and that `DefaultPointsEventLoader` implements `PointsEventLoader`. I also need to check that nothing else referenced the old factory return types.

For tests, I want each injection path to yield the same concrete classes as before: a `CyteLorRepository` inside the presenter for both activities, a `HealthAttributeDetailPresenterImpl`, and a `DefaultPointsEventLoader` in the documents repository. A second test should use a module subclass that overrides the instance methods for the detail presenter and the points loader, and confirm the injected objects are the overridden ones. That pins down that the component no longer bypasses the module.